The action bar's alive-check callback crashes when the server returns a response whose data list is present but empty, because it reads the first entry without checking. An empty result should instead hide the panel, the same as a missing or not-alive room, so the view stays stable.

In the callback that handles checkAliveResponse, the guard hides the panel through ActionBarViewHolder.hidePanelOf when the response is null, when responseData is null, when the first element is null, or when theRoomInfo.alive is false. It goes straight from the null check on responseData to responseData.get(0). An empty list passes the null check, and get(0) then probably throws an index-out-of-bounds exception instead of hiding anything.

The smallest fix is to add a responseData.isEmpty() check to the same short-circuit chain, just before the get(0) assignment. That way an empty list falls into the existing hide path, and a non-empty list is handled exactly as before. I also update the comment above the condition to mention the empty case. A test should pin down three things: an empty data list hides the panel without throwing, a list whose first entry is alive leaves the panel visible, and the existing null and not-alive cases still hide it.